Several account tests start screens directly instead of reaching them the way a user does, so they miss broken navigation. The login test opens the login screen cold. The profile-edit test opens the personal center directly. The Settings hub has no test at all. The help-center test only checks an item count and never shows that tapping an item reveals its answer. I want these tests to begin from the app's real launch and the Me tab, and to check the Settings hub's rows and the help answer expanding. Then regressions in these paths get caught.

Today a1LogInWithPhoneAndPassword calls open(LoginActivity.class), and l1EditNicknameSexAndBirthday logs in and then calls open(PersonalCenterActivity.class). Both skip how a user actually arrives there: launching the app and touching the Me tab. If tapping main_tab4 stopped routing to login when logged out, or the avatar stopped opening the personal center, these tests would still pass. The help test waits until the ListView adapter reports exactly 2 items. That proves data arrived but not that anything readable appears, or that tapping a question expands its answer. There is also no test for the Settings screen, so m2 has no m1 partner.

I plan to add one small helper that does the start-up. When a phone is given, it saves the username and password into XtomSharedPreferencesUtil, the way a prior login would. Then it calls LaunchApp.launch() and clicks main_tab4. With null, the app starts logged out, so the Me tab should lead to LoginActivity, and I pick that up with next(). With a phone, the saved credentials should make the app treat the user as logged in. I think that is cleaner than calling logIn first and then relaunching. Whether the app really auto-logs in from these saved keys still needs a look at the launch code. The keys "username" and "password" are my assumption about what it reads.

For the settings hub I go Me tab, then personal_set, then SettingActivity. I assert the title is "设置", then click menu_row0, 1 and 2 and expect MsgSetActivity, HelpCenterActivity and AboutUsActivity to start. Each click should start exactly one activity, so started() checks each in order. I am assuming the rows are laid out in that order and carry those ids. For help, I wait for the question text "如何获得积分？" to appear and check that the answer text is not yet visible. Then I click the first list child and wait for the answer. That assumes the first row's answer is the community-join text, which I need to confirm against the test data.

The help test's final wait pins down that the answer expands on tap. The other tests pin down the navigation from the Me tab. Other tests keep using open() and logIn where navigation is not the point.